The sheet-type fragment calls `LinearLayoutManager` and its adapter through single-letter methods such as `c(true)`, `a(true)` and `adapter.c()`, and it uses `setOnRetryListener` on the loading layout. These no longer match the library APIs the project now builds against. The fragment needs to compile and behave as before with the current names.

Right now the fragment sets a retry listener with `setOnRetryListener`, refreshes the adapter with `adapter.c()`, and configures the layout manager with `c(true)` and `a(true)`. The names are unclear. Going by the sibling fragments and `MsgCenterActivity`, which get the same treatment, `c(true)` is the smooth-scrollbar setting, `a(true)` is auto-measure, and the adapter's `c()` is the data-changed notification. The loading layout's retry hook is now `setRetryListener` everywhere, so this file has to follow or it won't build.

I'll switch each call to its descriptive equivalent, one to one, so behaviour stays the same: retry still re-reads types from AppSession, the adapter is notified after it is attached, and the layout manager keeps both flags true. I'll leave the surrounding logic alone, including the null-adapter path that shows the error view. What to check: the project compiles, and the type list still renders and refreshes after a retry.